In ExercisePauseFragment3, the click handler that opens the exercise detail screen keeps its Intent in a local variable called "School". The name is capitalized like a class and has nothing to do with what the code does, so it confuses readers. It should get a clear, conventional name, and behavior must not change.

Right now the click listener stops the gif animation and sets paused to true. It then builds an Intent for DetailActCls in a local named School, puts in the "titulo", "desc", "gif" and "video" extras from titleText, descriptionText, gifLink and videoLink, and starts the activity. The name is unclear. It reads like a type, breaks Java's lowerCamelCase rule for locals, and says nothing about the detail screen.

I'll rename it to intent, the usual name for a single Intent in a handler this short. I'm not choosing something more specific, because the target class on the same line already makes the purpose clear. The extras keys, the values and the call order stay exactly as they are, because DetailActCls probably reads those keys. The rename is local, so nothing else in the file has to change. A test only needs to check that tapping still launches DetailActCls with the same four extras.